The in-app web page handler has three problems. Tapping a "tel:" link places a call immediately, with no chance for the user to confirm, and depends on the call permission; it should open the dialer with the number filled in. The file-chooser support does not build cleanly against the current SDK. Saving an image from a page leaks the connection and streams when anything goes wrong, and can leave a broken, partly written file in the gallery folder. Failed downloads should release everything and leave no file behind.

In the URL-handling branch, a URL starting with "tel:" builds an Intent with ACTION_CALL and starts it. That dials at once and needs the CALL_PHONE permission, which on newer Android versions is granted at runtime, so the call can fail or surprise the user. ACTION_DIAL opens the dialer with the number filled in and needs no permission. It is a one-word swap, and the "sms:" branch next to it already uses a view-style intent, so it matches.

The three-argument openFileChooser carries @Override. That overload is probably not part of the public WebChromeClient API the project compiles against, so the annotation stops the build. Dropping the annotation keeps the method. The WebView can still reach it by name on older versions, and the method still forwards to the two-argument form.

The image-saving task opens an HttpURLConnection, reads into a FileOutputStream for file1, and closes the output stream only on the success path. The input stream is never closed and the connection is never disconnected. If the response code is not 200, inputStream stays null and the read loop throws a NullPointerException. That leaves an empty or partial file under DCIM/newdai and an open stream. I could leave all cleanup to the outer catch, but that catch has no handle on the streams. So I declare outStream before the work and wrap everything after openConnection in try/finally. On success I close outStream explicitly and set it to null. In finally, a non-null outStream means we failed partway, so I close it quietly and delete file1. The finally block also closes inputStream if it was opened and always calls conn.disconnect(). Exceptions still reach the existing catch, which sets the message result as before. If url.openConnection itself throws, there is nothing to clean up yet.

Tests should pin down three things. A "tel:" URL should produce an ACTION_DIAL intent with the same URI. A non-200 response or a stream error mid-read should leave no file in the target folder and call disconnect. A successful download should set result to the absolute path of a complete file.